The JPEG metadata indexing no longer works against the newer version of the metadata-extractor library. The image parser still relies on the old directory and tag iterators and on reading a tag's value from the Tag object. With the new library, text tags and the Windows XP tags (title through subject) no longer come back in the types the code checks for. Image metadata needs to be indexed again, including the XP fields.

SaveMetadata walks every directory with metadata.getDirectoryIterator() and every tag with directory.getTagIterator(). It takes each value from tag.getObject(). String values are reported straight away. An int[] is treated as UTF-16LE bytes, but only for tags from PropertyTagXPTitle to PropertyTagXPSubject. The newer library reaches directories and tags through getDirectories() and getTags() collections, so I switch the loops to their iterator(). I read the value through directory.getObject(ftt) using the tag type, not from the Tag itself.

Two value types change. Text now arrives as a StringValue, which decodes itself with its own charset. I call toString() on it before the existing String check, so ordinary tags are still reported the same way. The XP byte arrays now show up as short[] instead of int[], so the check has to match that type. I still want plain ints for the pair-decoding loop, so I fetch them with directory.getIntArray(ftt) and leave the loop as it is. That is less churn than rewriting the loop for shorts. The method comment also needs to say short[] instead of int[].

The loop's odd-length assumption stays as it is. I still need to check that getIntArray converts a short[] value as I expect. A test should run a JPEG with an ASCII description and an XP title through the parser. It should confirm that both are reported, with the pair {0x41,0x00} decoding to "A", and that XP tags outside the range are still ignored.